The continuation class behind GateRepository's suspending connect call now resumes into a method named DataTable, and its doc comment uses that name too. Resumption should re-enter GateRepository.connect. The file also needs to compile on its own, since it refers to the coroutine suspension marker without importing it.

SuspendContinuation extends Continuation2, which is Kotlin's ContinuationImpl under the app's name. Its invokeSuspend sets the sign bit of label so the suspending method knows it is resuming. It then calls this.repository.DataTable(null, null, null, this), passes COROUTINE_SUSPENDED through unchanged and wraps any other result in Success. The method being resumed is GateRepository.connect, which probably returns the GateConnectionState balances and the error it tracks. So the call and the comment should both say connect. I keep the same argument shape: three nulls and the continuation itself.

The file also compares against CoroutineSingletons.COROUTINE_SUSPENDED without importing kotlin.coroutines.intrinsics.CoroutineSingletons, so that import goes in. I still need to check that GateRepository actually declares connect with that four-argument shape and that nothing else calls DataTable. A test should pin down two behaviours. Resuming should re-enter connect with the sign bit set on label. A non-suspended result should come back wrapped in Success, and the suspension marker should come back unwrapped.